The click handler that sends the user to the all-files-access settings screen is harder to read and maintain than it needs to be. It passes an unexplained magic number as the intent flag, and it reads a banner ad view from the viewer activity that it never uses. The cleanup should give the flag a readable name and remove the unused ad reference. Behaviour must stay exactly as it is now.

Right now onClick in ManageStorageListener copies PDFViewerAct.adView into a local AdView and never uses it. That local is the only reason the AdView import exists. So the dead read and the import can both go, and this listener no longer depends on the ads library. Both startActivityForResult attempts also call intent.addFlags(1073741824). That is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I'll use the named constant in both the primary path and the fallback path, so a reader can see the settings screen is meant to stay out of the back stack.

Nothing else moves. skipNextResume and the other flag are still set before launching. Request code 333 still goes through to onActivityResult. The fallback to the generic settings action and the silent catch stay as they are. The one thing worth checking is that reading the static adView had no side effect this handler needed. It is a plain field read, so removing it changes nothing, though I should glance at how PDFViewerAct manages that field. This is a refactor, so a test would only confirm that both intents still carry FLAG_ACTIVITY_NO_HISTORY and launch with request code 333.